Robolectric tests share the static `sInstance` of `AndroidViewModelFactory`, so a factory built on an earlier test's application leaks into later tests. Today only the tests that remember to call a reset helper from `NavigationActivityTest` are protected. Every test built on the common base class should start on its own application, without each one having to opt in.

The base test class has a `@Before` method, `openThisAppsDatabase`. It clears `DatabaseHelper.helperInstance` through reflection and then calls `DatabaseHelper.init(app)`. The same problem exists for `ViewModelProvider.AndroidViewModelFactory.sInstance`. It keeps the application of whichever test first created it, and Robolectric gives each test a fresh application. At the moment `NavigationActivityTest` carries a static `freshViewModelFactory` helper, and `CountsActivityTest` borrows it. Any other ViewModel-using test that forgets the call would probably get view models tied to a stale application.

I'll move this reset into the shared `@Before` and rename it to `startOnThisApplication`, since it now does more than open the database. Both resets are the same reflective null-out, so I'll pull that into a small private `clear(owner, field)` helper instead of copying the lines. Then I'll drop `freshViewModelFactory` and its calls, along with the imports that become unused. One edge case is that a later library update could rename `sInstance`. If that happens, `getDeclaredField` throws and every test fails loudly, which is better than silent leakage. Two things should hold: tests that run after others still bind their view models to the current `app`, and the existing navigation and counts tests keep passing without the per-test call.